FileInfo exposes whether a playlist supplied stream bandwidths through a public mutable property that sits alongside an explicit setter, so callers can change it two ways. Reading it should be done through a query method, with the setter as the only way to change it, matching hasSubFiles().

Today `hasBandwidth` is a public `var` on FileInfo, and there is also a `setHasBandwidth(Boolean)` that does nothing except assign it. So any caller can flip the flag directly, and it reads differently from the sibling query `hasSubFiles()`. I'll turn the backing state into a private `bandwidthKnown` with a short doc comment saying it records whether the playlist gave bandwidths for its streams. `setHasBandwidth` stays as the writer, and a new `hasBandwidth()` function becomes the reader. I am not keeping the property name with a private setter, because in Kotlin a property `hasBandwidth` and a function `hasBandwidth()` next to each other would be confusing. A plain function is not the form Java callers already use, which is `getHasBandwidth()`.

The default stays `false`. Every caller that reads `fileInfo.hasBandwidth` as a property, or assigns it directly, probably has to switch to `hasBandwidth()` or `setHasBandwidth(...)`, and I need to search the project for those uses. A test should check that a new FileInfo reports `false`, and that after `setHasBandwidth(true)`, and again after `setHasBandwidth(false)`, `hasBandwidth()` returns the value just set.